The review screen's view lookup still casts every `findViewById` result explicitly: the rating bar, title and review text fields, and submit button. These casts are redundant noise that tooling flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `findViews()`, `ReviewActivity` looks up `ratingBar`, `editTitle`, `editReview` and `btnSubmit`. Each result is cast to its declared type: `AppCompatRatingBar`, `EditText` or `CircularProgressButton`. With a generic `findViewById` that returns `<T extends View> T`, which current support/AndroidX libraries provide, the compiler infers the target type from the field being assigned. That makes each cast redundant, and lint probably warns about them.

The fix is to drop the four casts and keep the assignments and the `setOnClickListener(this)` call as they are. I won't switch to view binding or a binding library. That would be a much bigger change than this cleanup needs. A wrong type still fails at runtime with a ClassCastException, now at the point of assignment, so the runtime behaviour is the same.

I still need to check that the project's compile SDK offers the generic `findViewById`, or the build breaks. A test should confirm that the screen inflates and that tapping submit still reaches `onClick`.